Every screen that shows a profile photo, chat media or video builds its address from its own hard-coded host literal, and the literals differ from screen to screen. The media host should come from one shared place so it can be set or changed consistently, without editing each adapter and activity separately.

Today the photo adapter's bind code checks imageList[pos] with checkString() and then hands Glide a fixed host literal concatenated with the stored relative path. The friend, match, home, pager and chat adapters, the profile fragment, the home activity and the video player each do the same thing, and their literals mostly differ, though the home adapter and one pager adapter share one and the other pager adapter and the video player share another. There is no single point where the host is decided. I am routing every prefix through a Constants.mediaHost call that takes the old literal as its argument, so each call site keeps its current value as the fallback. That way behaviour should not change unless the shared setting overrides it.

This is not the same as putting one constant in place of all the literals. A single constant would merge hosts that differ today, and I can't be sure they point to the same place. In ChatAdapter, BASE_URL stops being const because it now comes from a function call. The Log.e line in VideoPlayActivity still prints the old literal, which probably needs a look. A test should check that mediaHost returns the fallback it is given when nothing overrides it, and that the full path is still the prefix followed by the stored relative path.